The culture activity list screen imports EventBus and Subscribe from app.event3 and AppUtils from app.input, but ThreadMode already comes from org.greenrobot.eventbus. The screen needs to use the one shared event bus and AppUtils helper, the same as the other screens, so that subscriptions and utilities behave the same everywhere.

This screen takes EventBus and Subscribe from app.event3 but ThreadMode from org.greenrobot.eventbus, so its @Subscribe annotation and its threadMode argument come from different packages. If the app.event3 types are not the greenrobot ones, events posted on the greenrobot bus probably never reach this subscriber. Registration should go through the greenrobot bus like everywhere else. AppUtils comes from app.input, while related screens are moving to common.AppUtils, and status bar helpers are being reached through common.AppUtils.Companion instead of a separate statusbar package.

The fix here is only the imports. EventBus and Subscribe come from org.greenrobot.eventbus, matching ThreadMode, and app.input.AppUtils gives way to common.AppUtils, which I put above the Android imports as the sibling screens do. Any AppUtils calls in this file still need a check that common.AppUtils has the same members. A test should confirm that this screen, once registered, receives a posted ParamsEvent on its @Subscribe handler with the chosen ThreadMode.